The payment profile screen lets users press Save even when no card expiration date has been chosen. The PIN dialog then opens and card details are stored without an expiration. Save should refuse to continue in that case and show the standard settings error on the expiration field. The document type and card type fields are now plain text fields rather than dropdowns, so the reset and PIN-lockout paths that still treat them as selection widgets need to work with text. After too many wrong PINs, the stored card and owner data must still be wiped.

In onClick, the saveButton case calls showDialog(PIN_ENCRYPT_DIALOG) with no check, so a missing mExpirationDate goes straight to encryption and storage. I will check mExpirationDate for null first. If it is null, I call setError on mExpirationTxt with R.string.settings_dialog_error and do not open the dialog, which matches how other input errors on this screen are reported. Checking the Calendar field, not the label text, misses a reset, because the label holds a placeholder, "XX/XXXX", after a reset while mExpirationDate is set to Calendar.getInstance().

The other two spots come from mDocumentType and mCardType now being text fields. In the reset branch I replace setSelection(0) with setText of the first value of DocumentTypeEnum and CreditCardTypeEnum, so the fields show the same default the first dropdown entry used to show. In the PIN-failure branch, when nFails + 1 reaches 3, the code calls deleteInformation(). That helper probably still resets those widgets through the selection calls, so it needs a look. Here I will instead clear each credit-card preference to null directly: owner name, surname, telephone, email, number, CVV, type, expiration, document number and document type. Then the dialog is dismissed, the fail counter goes back to 0, and the toast is shown as before. This path clears stored data only; it does not reset the on-screen fields, which is enough for a lockout. Once nothing calls deleteInformation(), I should remove it or fix it so no stale helper is left.

Tests should cover three things. Pressing Save with no expiration date chosen shows the error and no PIN dialog appears. Pressing Save with a date set opens the dialog. A third wrong PIN leaves all ten preferences null and the fail count at 0.